Views and activities talk to each other through handler messages identified by bare integers such as 20, 22, 29 or 1103. It is hard to tell what a number means or which sender goes with which case. Each message should be identified by a readable, shared name, with behaviour unchanged.

HelpView tells the activity to hide the help overlay by calling act.sendHandlerMessage(20, null) in two places: in the skip button's onClick, and in the touch listener when an ACTION_CANCEL arrives after a leftward drag longer than l2. The activity's baseHandleMessage matches case 20 and runs MyAnimationUtil.sLeftOut(containerHelp). Nothing ties the two sides together except the literal value, and the same is true for 22, 29, 35 and others across DeviceStatusView, MDefineView, DrawerView and PersonalActivity.

I'm moving these codes into grouped constants in a shared MConstants class: VIEW_REFRESH for view messages, BLE for scan events, M_HTTP for request results. Senders and switch cases then reference the same name. The constants have to be compile-time values, because they are used as case labels. HIDE_HELP_VIEW must keep the value 20 so nothing changes at runtime. A test should confirm that both the skip tap and the long swipe still slide the help container out, and that no two constants in the same handler end up with the same value.